In UserBiz.getBitmap, the input stream opened from the image URL is never closed. Each avatar or image fetch can leak a network connection and its buffer, and repeated calls may exhaust sockets or file handles. The stream should always be released after the download, whether it succeeds or throws.

Right now getBitmap declares the BufferedInputStream inside the try block. It wraps the URL's openStream, copies everything into a ByteArrayOutputStream through a BufferedOutputStream, decodes the bitmap, and hands it to the OnGetBitmapListener callback. The catch block only prints the stack trace. Nothing in the code that follows the try closes `in`, so the connection stays open until garbage collection, if that ever happens. A failure partway through the read leaks it as well.

I'll move the declaration of `in` above the try, initialised to null, and close it in a finally block. The close is null-checked because openStream can throw before the assignment. Close gets its own try/catch on IOException, so a failed close can't mask the original exception or escape the method, which means importing java.io.IOException. I'm not using try-with-resources because the project's language level for Android probably rules it out. The output streams are in-memory and not the issue here. A test should check that the stream is closed on a normal decode and also when reading throws.